When a treatment course is put in the shopping cart at a price typed in the booking dialog, and is then edited in the cart (for example to change the number of sets or times), the typed price is lost. If the price field is left as it is, the course falls back to its list price. The cart total and the resulting order then charge more than agreed. A price that was deliberately entered should survive later edits in the cart and carry through to the total and to the order at checkout. Only a new price entered in the cart should replace it.

In ShoppingCartActivity, both places that rebuild a cart item after editing compute the "use input price" argument the same way. They compare CalculateUtil.doublePrice1 of the price field's text with doublePrice1 of shoppingCartItem.Price. The flag is true only when the two differ. That works for an item whose stored price is its list price: changing the field marks it as a custom price. It breaks for an item that already carries a typed price. Its stored Price is the typed value, so an untouched field compares equal and the flag is recomputed as false. The item's existing UseInputPrice is thrown away. Whatever consumes that flag then probably prices the item from the catalogue again, which is how a course entered at 1200 ends up back at 1280.

The cause is that the flag is derived only from "did the field change in this dialog" and not from "was this price already user-entered". The fix is to keep the existing state: shoppingCartItem.UseInputPrice OR the price differs. I considered comparing the field against the course's real list price instead. The cart item does not obviously carry a separate list price at those call sites, though, and fetching one just for this would be heavier. The item already records that its price was typed, so OR-ing that in is the smallest correct change. It needs to go into both constructors, the one around the edit path that passes 1 and the one that passes 0. Otherwise one route would still drop the flag.

There are edge cases. If the user edits a typed-price item and types a new price, the flag stays true and the new value is used, which is what we want. If they type the list price back in, the flag still stays true, but the price equals the list price, so nothing is overcharged. Items that never had a typed price behave exactly as before, because the OR adds nothing for them.

The shop test has to change to use a typed price. Its course row is currently built with price 1280.0 and UseInputPrice false, so it would never catch this. I'll construct it with "1200.0" and UseInputPrice true, with a comment noting that its list price is 1280. All the derived totals then shift. The initial cart is 256+268+98+1200 = 1822.0. After the goods edit to 120 it is 1806.0.

For the course edit, I'll use two sets of ten times instead of twelve and leave the price field alone. The dialog should show 20次, and the total becomes 240+268+98+2400 = 3006.0. The selection totals follow from that: 240.0, then 2640.0 with the course, and 2738.0 with the shampoo. After deleting the shampoo it drops back to 2640.0 with three rows left.

At checkout the course order should have quantity 2, leftHuliCount 10 and totalAmount 2400.0, not 2560.0. That order amount is the key assertion, because it shows the typed price reached the order and not just the cart display. I'll also note in the test that the edited course may end up as a new row. The cart-row lookups by name should still find it, but that is worth confirming when I run the test.